The view-creation method in ImageTangramView calls its inflated root `container1`. The name says nothing about what the variable holds and makes the method harder to read. It should get a clear name, with behaviour left exactly as it is.

The method inflates R.layout.image_tangram with no root and casts the result to a ViewGroup. From that group it looks up the SimpleDraweeView `image` and the `removeBox`. If `parent` is non-null, it clears the parent and adds the inflated group with -1 width and -2 height, which the comment explains as MATCH_PARENT and WRAP_CONTENT. It then returns the group. The only trouble is the name `container1`. It reads like a leftover numbered temporary, and a reader could take it for the host container when it is really the inflated tangram view.

I'll rename it to `view` in every place it is used inside this method. It is a local variable, so no other file is affected. I should still check that no field or parameter named `view` exists that the new local would shadow. Inflation, lookups, layout params and the return value stay the same. No new test is needed, and existing tests that check the inflated view and the parent attachment should keep passing unchanged.